The component classes are full of redundant casts. Results of getJSONObject, getJSONArray and typed list getters are cast to the type they already return, mostly (JSONObject) and (JSONArray). These casts add noise and trigger compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In NotificationSelection, the constructor wraps fcComponentJsonObject.getJSONObject("selectedTemplateNames") in a (JSONObject) cast. fillMgmtRuleValue casts valueObj.getJSONArray("fieldValues") to (JSONArray). Both methods already declare those return types, so the casts do nothing at runtime and only clutter the code. The same pattern repeats across the RF* components and FcO365TeamsChannels. There, getJSONObject(0) and typed list get(i) calls are cast to JSONObject or FcOption, and getMultipleInput() results are cast to ArrayList<FcOption>. I am treating these as one cleanup.

Dropping the casts is enough. Changing the declared variable types would widen the change for no gain. Since the casts never narrow anything, the exception paths stay as they are. A missing "selectedTemplateNames" still throws inside the try and is caught, so the empty object set at construction is kept. The existing "// No I18N" markers stay on their lines. Before I drop the ArrayList<FcOption> casts, I need to confirm that getMultipleInput is declared to return ArrayList<FcOption>; otherwise the code won't compile. A successful compile with fewer warnings, plus the existing behaviour tests still passing, is the real check.